In TabsFragmentActivity, the parameter names of addTab are misleading. The first one, called layoutResId, actually holds the tab's icon drawable. The last one, called labelId, is really the tab's label text. The names should say what the values are, so readers stop mistaking them for resource IDs. Behaviour must not change.

Right now addTab passes its first int argument to icon.setImageResource, so it is an icon drawable and not a layout. Its String argument becomes the tab tag, the default indicator text, the title text and the "key" bundle entry. It is plain text and not a resource id. The names layoutResId and labelId suggest otherwise, and the Javadoc repeats "labelId". I am renaming them to iconResId and label and updating the Javadoc to match. This belongs to a wider naming cleanup in the project, such as getLastBalace becoming getLastBalance and the Lable spellings being fixed.

Java parameter names are not part of the signature. That means callers of addTab need no edits and the order of arguments stays the same. I am leaving the deprecated setIndicator call and the custom view that overrides it untouched, because the goal here is only to fix the names. There is no behaviour to test. A compile check, plus a quick look that the tabs still show the same icons and titles, is enough.